The parent interface that activity and fragment components depend on is called AppComponent2. The name says nothing about what the interface is for. It reads like a leftover duplicate of the application component and invites confusion with AppComponent. What it actually is: the component built per activity by BaseActivity, which DaggerUiComponent implements and which ActivityComponent, DaggerFragmentComponent and BaseFragment take as their dependency. Rename it across the codebase so the name says it is the base activity-level component. No wiring or behaviour should change, and the error message from a missing dependency should name the new type.

Right now ActivityComponent stores an AppComponent2 in its Builder. It rejects a null from setDependencies through Preconditions.checkNotNull. In build(), it throws an IllegalStateException whose message is AppComponent2's canonical name plus " must be set" when none was supplied. In the constructor, every provider taken from the parent is an anonymous dagger.internal.Factory. Each one captures builder.dependencies into a private final AppComponent2 field and delegates get() to it. There are many of these, including the analytics trackers, the interactors, the logger, the thread executor, the image loader, the crash reporter and the billing and feature-lock providers.

The problem is only the name. AppComponent2 is the interface DaggerUiComponent implements. BaseActivity builds it from getApplicationComponent() and an ActivityModule, so it is scoped to an activity rather than to the app. The "2" suffix hides that and makes it look like a second application component. A name tied to BaseActivity matches how it is created and cached there. I'm choosing a straight rename of the interface rather than adding an alias or a subinterface. An alias would leave two names for one concept, and the point is to remove the ambiguous one.

Since this is a type rename, everything that mentions the type has to move together. The interface declaration itself gets the new name. DaggerUiComponent's implements clause and its Builder.build() return type change. So does its comment on TacticalMapInfoDialog's inject method, which says the method is required by the interface. BaseActivity changes its field, getComponent() and buildComponent(). The component() accessors in InjectableActivity, PresenterActivity and InjectableReactiveActivity change along with their imports from com.renbemex.lolsumo.di. BaseFragment's cached activityComponent field changes too. DaggerFragmentComponent changes its appComponent field and all its anonymous factories. In this file, that means every factory field type, the Builder field, the setDependencies parameter, the class Javadoc and the comment above the null check. The Javadoc currently reads "an AppComponent2"; after the rename the article no longer fits, though fixing it is cosmetic. I should still check the rest of the project, including any other generated components or tests, for stray references.

Edge cases are few, because behaviour should be identical. The exception message is built from getCanonicalName(), so it will now report the new fully qualified name automatically. Anything that matches on the old message text would break, so tests or logs asserting it need a look. The capture semantics stay the same. Each factory reads builder.dependencies once at construction, so calling setDependencies after build() still does not affect an existing component. The setDependencies null check also stays exactly as it is.

The change touches generated-style code that Dagger would normally emit. If these files are regenerated from annotations, the @Component dependency declarations and the source interface must be renamed too. Otherwise regeneration would reintroduce the old name or fail to compile. Compile-time checking is the main safety net here: any missed reference fails the build, so a clean compile covers most of the rename.

For tests, I would pin down two things. Building ActivityComponent without dependencies should throw IllegalStateException, and the message should name BaseActivityComponent's canonical name. Building with a DaggerUiComponent should inject an activity exactly as before. A test asserting that setDependencies(null) throws immediately, and that a component built before a later setDependencies call keeps its original parent, would also lock in the unchanged capture behaviour.